The autofill fallback that finds a password field matches on a bare integer input type, so readers cannot tell which kind of field it targets without working out Android's bit flags. It should read as a web password text field, with identical matching behavior, as other raw platform numbers elsewhere are also being named.

When no autofill hints turn up, AutofillHintFinder scans inputNodes for the first node whose inputType equals exactly 225. That node becomes the password, and the node just before it in walk order becomes the username. The number is opaque, but 225 is the text class flag (1) combined with the web password variation (0xE0, which is 224). Writing it with the android.text.InputType constants makes the intent plain and keeps the same value, so matching does not change. It stays an exact equality rather than a mask test. A field that carries extra flags on top of those two still fails to match, as it does today. Widening the match is a separate choice, and I do not want it here.

The only other edit is adding the InputType import. The comment's mention of the 0x11 username exclusion could probably get the same naming treatment, and the code that applies that check still needs a look. A test should confirm that a structure whose password node reports the text class plus web password variation is still found. It should also confirm that a match at index 0 still sets nothing.